The new-user journey test stops at History and Reports, so nothing checks what Home shows once a first user has saved entries. The Home summary should present this month's income and expense from those entries, and the test should confirm it so a blank or wrong Home card is caught.

The test already starts from an empty database. It adds a first category, saves expenses of 12 and 30 and an income of 500, checks that History lists all three and that Reports shows 458, and then goes on to update and delete rows. It never goes back to Home. The summary card there, drawn by EntriesContent, now renders the real home section through SettingsNavContent. Before, it emitted a bare "SummaryEntries" node. That real section is worth covering here. The other tests' tree-depth expectations shift as well, probably from the same layout change.

After the Reports check, I click "Home" and assert that the tree holds StatTile "This month's income: 500" and StatTile "This month's expense: 42". The expense is 12 + 30, taken before any update or delete. This pins down that Home sums this month's entries, shows income and expense separately, and gives plain numbers without the currency symbol in the tile label. I also update the class comment so it names Home among the screens that show the entries.